Each filled AdColony banner request leaks. When a container is set and the util is not paused, the new banner is added next to the earlier one, and the earlier one is never destroyed or removed. When the util is paused or has no container, the new banner is simply dropped without being destroyed. Either way, old banners stay alive. Each fill should leave exactly one live banner, or none, so that native ad resources are released.

Right now `onRequestFilled` adds the new ad to `bannerContainer`, makes the container visible, and overwrites `bannerView`. Two things go wrong. The previous banner stays in the container and is never destroyed. Once `bannerView` is reassigned, `destroyBanner` can no longer reach it. In the paused or no-container case, the filled ad is ignored, and since it was never stored, nothing will ever destroy it. The comment in the code describes this behaviour, and it has to be rewritten to match the new one.

In the attach branch I'll call `destroyBanner()` first, then remove the old `bannerView` from the container, and only then add and store the new ad. I still need to check that `destroyBanner` tolerates a null `bannerView`, and that it doesn't already null the field before the remove call. If it does, the remove would get null, so the order or the field handling may need adjusting. In the other branch I destroy the ad straight away with `ad.h()`; the method name is unclear, so I'll confirm that it is the view's destroy call. Tests should check that two fills in a row leave one child in the container, with the first ad destroyed. They should also check that a fill while paused, or with no container, destroys the ad and leaves `bannerView` unchanged.